The app shell has a budget tab, but the shared action classes can't drive it yet. The budget's dialogs (the suggestions dialog and the others) have no way to be dismissed through the existing flag setter. The budget screen also can't be recomposed with its arguments through the existing screen-rerun action. The month summary needs to show, recompose and close its dialogs like the other screens so the budget tab actually works.

Right now FlagSetter writes a boolean into its state: true for kind 5 and false for every other kind. That covers the transaction form's dialogs (kinds 1 and 27). The budget screen's suggestions dialog can close the same way, so kind 10 just joins the false case. Some of the budget's dialogs, though, are shown when a state holds a value, such as a selected item, not when a flag is set. Writing false into those states would leave a non-null Boolean where something else is expected. So kinds 9 and 13 have to clear the state to null. I'm turning the assignment into a `when`, so the old boolean rule stays in place for every other kind. I also want to check at the call sites that 9 and 13 really are the clearing kinds and don't collide with kinds already in use.

ImportScreenAction reruns a screen by kind: 5 for the statement import, 7 for the accounts list, and everything else falls to settings. Because of that fallthrough, any new kind would silently rerun SettingsScreen. The budget's restart kinds 0, 1 and 2 therefore need an explicit branch that calls BudgetScreenUtil.showMonthSummary. It casts first to AppComponent2 and second to Modifier, and passes changed or 1 like the other branches. showMonthSummary now takes AppComponent2, so the cast lines up. A test should check that kinds 9 and 13 leave the state null, that 5 gives true and 10 gives false, and that kinds 0–2 route to the budget screen and not to settings.